The armor HUD tint mixin for full netherite-trimmed sets works, but its swap method is untidy. `shouldSwap` is declared on one line and assigned a few lines later. The three sprite reassignments are indented less than the rest of the method body. Tidy this so the method reads cleanly and matches the rest of the file, with no change in behavior: the netherite armor sprites should still swap in exactly when they do now.

Right now the injected method works out `hasPlayer`, `hasSprites` and `fullNetheriteSet`. It declares `shouldSwap` with no value and only assigns it afterwards. When the swap applies, it saves the original `ARMOR_EMPTY_SPRITE`, `ARMOR_HALF_SPRITE` and `ARMOR_FULL_SPRITE` into the `supertrims$orig...` fields and overwrites them with the netherite sprites. Those last three assignments sit at a shallower indent than the method body, which makes them look like they live outside it. I'll declare and initialize `shouldSwap` in one statement and move the three assignments to the body's indentation.

None of the logic changes. The conditions and their order stay as they are, so `supertrims$hasFullNetheriteTrim` is still only called when a player exists. The early return and the restore injection at `TAIL` of `renderArmor` are left alone. I'm not folding the booleans into a single expression. The named locals make the condition easy to read, and that is the point of this cleanup. This is part of a wider pass that removes redundant casts, dead calls and unused helpers, so there is nothing else to coordinate. No new test is needed. An existing check would be that a full netherite-trimmed set still shows the netherite sprites and that the sprites are restored afterwards.